The Robolectric script that drives the app from its start screen through a list of steps and then takes a picture can only tap things. It cannot choose a value in a spinner. It cannot long-press a row to open a context menu. It cannot reach a list row whose adapter item has no readable text, or a row that sits below the fold, or a row inside an open dialog. The picture is also often taken while Picasso images are still loading or fading in. The script should handle all of these so it can reach more screens and capture them as a user would see them.

Right now each step that is not a "name=value" text entry goes through `find`. If a view shows the label, it is tapped through `tap`, which walks up to an AdapterView row and calls `performItemClick`. Otherwise it falls back to `pickInList` on the activity's decor view. That fallback compares the label against `String.valueOf(getItem(i))` and calls `performItemClick(null, ...)`. Then `show` waits a flat 100 ms before taking the picture.

That covers drawers with plain string adapters and nothing else. Spinners need a selection change, not a click. A step has no way to ask for a long press. Rows backed by model objects whose `getItem` returns null can never match the label. A dialog's list lives in the dialog's own window, so the activity's decor view never sees it. Passing a null view to `performItemClick` also breaks listeners that read the clicked row. The flat 100 ms is too short for images Picasso is still fetching.

I will add two step prefixes, since a plain label must keep meaning a tap. "@item" selects the item in the first visible Spinner that lists it and is not already showing it. Skipping the current selection matters: selecting the same position fires no listener, so the search moves on to another spinner. If no spinner offers the item but something already shows it, I accept that as done rather than fail. "~label" means hold. A found view gets `performLongClick` on its row, or on itself when it is not in a list. I pull the row-walk out of `tap` into a `row` helper so both paths share it. After a hold I wait 100 ms so the context menu can lay out before the next step looks for its items.

`pickInList` gets a hold flag and a second way to match. When the item is null, I build the row with `getAdapter().getView(i, null, list)` and search it with `find`. On a ListView I call `setSelection(i)`, wait, and fetch the real child at `i - getFirstVisiblePosition()`. The click then gets a real row, and a long press has something to act on. If that child is still missing on a hold, I return false rather than pretend. Items with a null `getItem` but no matching text still won't match. A non-ListView AdapterView isn't scrolled and can hand back a null row; that is acceptable for now. I search `Host.dialog()`'s decor view first when a dialog is up, then the activity's.

For `show`, a longer fixed sleep would be guesswork. Picasso keeps pending requests in a private `targetToAction` map, so I read it with `ReflectionHelpers` and use `Host.waitFor` until it is empty, up to 10000. Each poll first sleeps 300 ms so the main looper runs. After that I wait another 300 ms for the fade-in. This depends on that field name staying the same in the Picasso version used, and on `Picasso.get()` being the instance that `PicassoProvider` sets up. Both probably need a check, as does how `Host.waitFor` behaves when it times out.

To test this, I would run a script that picks a spinner value with "@" and confirm the spinner's selection changes. A "~" step on a list row should open a context menu whose item the next step can tap. Another step should target a row only reachable by scrolling, or an adapter whose items are null, and a list inside a dialog should be pickable. The final picture should show loaded images rather than placeholders.